The inventory-counting routine in EarningsOverlay copies the four target item references (small, medium and large bud items and the cluster item) into short local aliases before scanning the inventory. These aliases duplicate the class-level names, hide which items are actually being counted, and add clutter to a method that should read plainly. The counting should refer to the target items directly, and its behaviour should stay exactly as it is today.

Right now the method gets the player's inventory through `client.field_1724.method_31548()` and declares four locals, `SMALL`, `MEDIUM`, `LARGE` and `CLUST`, assigned from `SMALL_BUD_ITEM`, `MEDIUM_BUD_ITEM`, `LARGE_BUD_ITEM` and `CLUSTER_ITEM`. It then loops over three lists: the main inventory `field_7547`, armour `field_7548` and offhand `field_7544`. For every stack where `method_7960()` is false it calls `addIfTarget` with the item, the count and the four locals. The locals exist only to shorten those three calls, and their abbreviated names, `CLUST` especially, read worse than the fields they copy.

I will drop the alias line and pass the four fields straight into each `addIfTarget` call. The other option the code suggests is to keep aliases with clearer names, but that still duplicates state for no gain. Passing the fields directly adds no indirection, and a reader sees which items are counted at the call site. I am not touching the loops, the emptiness checks or the returned map.

One thing still needs a look: whether these four fields are effectively constant or could change while the method runs. If they are reassigned somewhere, each call would now read the current value, where the old code used a snapshot taken on entry. That is probably harmless, but I will check where the fields are assigned. A test should confirm that stacks of each target item in the main inventory, armour and offhand still give the same totals as before.